When a logged-out user taps collect on the search results screen, a toast asks them to log in, and a second later the login screen should open. If the user leaves the screen during that second, the delayed launch can break or crash. The login screen should still open reliably.

Right now the else branch shows the please-login toast and then starts a thread. The thread sleeps for 1000 ms and then calls the fragment's startActivity with an Intent built from getActivity(). Both calls read the fragment's state after the delay. If the fragment has been detached by then, getActivity() returns null, and the fragment's startActivity cannot run without a host. That is the failure.

I'll capture getActivity() into a final local before starting the thread and call startActivity on that Activity. That way the launch no longer depends on the fragment still being attached. I'm keeping the thread and the sleep as they are. One edge case: getActivity() could already be null when the branch runs. The toast call just before it uses getActivity() too, so that is probably not a normal case here. A test should detach the fragment during the delay and check that the login activity still launches and nothing crashes.